The OTP QR-code scanner binding, like its sibling view bindings, resolves its child views through a project-local lookup helper instead of the standard AndroidX view-binding utility. It should use the standard library call, so that the bindings stay consistent and the in-house helper can eventually be dropped.

Today OtpQrcodeScannerBinding finds the zxing barcode surface and then the viewfinder with ViewLookup.findView. It casts each result to BarcodeView or ViewfinderView and builds the binding only when both are non-null. Its import of androidx.annotation.NonNull already uses AndroidX. The sibling bindings, such as the bottom navigation and street-address field bindings, are moving from ViewLookup.findChildView and the annotation.NeverNull/MaybeNull annotations to ViewBindings.findChildViewById and androidx.annotation. This file has its own variant name, findView, so it would easily be missed if I only searched for findChildView. I will swap the import and both call sites for ViewBindings.findChildViewById. I keep the casts, the missingId tracking and the null checks as they are.

I am assuming findChildViewById returns null for an absent id, as ViewLookup.findView is used that way. The missing-view error path still needs to report the first view that was not found. I still need to grep for any other users of ViewLookup before it can go away. A test should bind a layout that lacks the viewfinder and confirm it fails naming that id. It should also confirm that a complete layout yields both views.